The password recovery flow has no end-to-end test. Nothing checks that mismatched passwords are rejected, that a wrong code leaves the old password in place, or that the right code saves the new one so sign-in accepts it. The recovery screen should also use the project's shared helpers for pixel conversion and field-error listeners.

Today the recovery fragment lifts the app bar on scroll by setting its elevation from `toPx(8)`, and falls back to 0f at the top. It attaches error-clearing text watchers by calling `createErrorChangeListener(til)` with each field's input layout. I am moving these to receiver-style calls: `8.toPx()`, which probably returns an Int here, hence the `.toFloat()` for elevation, and `tilPassword.createErrorChangeListener()`. This keeps the fragment in line with shared extension helpers and avoids a per-fragment copy. The behaviour stays the same: each field still gets its own watcher bound to its own layout. Other screens that call the old forms still need a look.

The new Robolectric test should pin down the whole flow against the stub server. A mismatched confirmation sets "Пароли не совпадают" on `tilPasswordConfirm`. The code screen shows the formatted phone. A wrong code shows "Неверный код" and keeps the market1 hash. The right code opens the success dialog, and confirming it leaves the market2 hash stored. Signing in with market2 then reaches `bottomMenu`.